The block in RptMinuta that builds the Art 2º text, listing the credit resources followed by the annulment item, uses the opaque local names `ped` and `z`. A reader cannot tell that one holds the accumulated numbered list and the other holds the next item number. The variables should get descriptive Portuguese names, and the generated text must stay exactly the same.

When result3 has more than one row, the loop walks the rows and skips those with ID_TIPOCRED equal to 1. For every other row it appends a line to `ped` made of a newline, the counter `z`, ") ", the NOME value and VALOR formatted by Util.parseSqlToBrFloat, and then increments `z`. After the loop, one more numbered line is appended for "Os provenientes de anulação total ou parcial de dotações:", and the accumulated string is concatenated into the Art 2º text passed to tb.setArtigo. `ped` reads like "pedido", which misleads, because the string is really a list of items. `z` gives no hint that it is the next item number.

I'm going with a pure rename to `itens` for the string and `item` for the counter, matching the Portuguese of the surrounding domain text. I'm deliberately keeping the numbering, the separators and the setArtigo concatenation untouched, including the existing "como" + "recurso" join with no space between the two fragments. Both variables are local to this if block, so nothing else in the file refers to them. A check only needs to confirm that the Art 2º text is byte-identical for the same query results.